Several test classes each define their own private helper that waits for a condition while advancing the main looper's clock. These helpers go by different names, and they use different tick sizes and timeouts. I want one shared way to do this wait, offered alongside the existing await in the test driver. That keeps the duplicated copies from drifting further apart and lets new tests reuse it.

In CommonJobsTest, awaitClock wraps AppDriver.await. On each poll it idles the main looper for 50 ms and then checks the condition, with a 10_000 ms limit. ChatRoomExtrasTest has an identical private copy. HomeJobsTest has whileTimePasses, which also uses a 50 ms tick but a 5_000 ms limit. ChatRoomJobsTest has ticking, which uses a 100 ms tick and a 10_000 ms limit. All four exist for the same reason: animations, timers and frames only make progress when the clock runs. I will move this wait onto AppDriver as awaitClock. Then each test calls AppDriver.awaitClock and the local helpers go away.

The shared version will probably keep the 50 ms step and the 10_000 ms limit that two of the copies already use. The limit is a ceiling, so passing conditions return at the same point, and HomeJobsTest's checks only get longer to fail. The one change worth checking is ticking's 100 ms step. ChatRoomJobsTest pauses the Choreographer, so those waits will now need twice as many polls, and I should confirm they still finish. After removing the helpers, the Looper and Duration imports become unused in HomeJobsTest and ChatRoomJobsTest and should be dropped. The existing tests that call the helper are the check that it behaves the same.